Several tests in PresessionTest open with the same three-step preamble. Each one registers the first test organisation, signs in as a given user with that user's password, and declines the reconnect prompt. This happens before the test checks anything about the user's desktop. The repetition makes the tests noisy and easy to let drift apart. I want that shared setup expressed once, so that each test reads as "signed in as bob/carol/dave, then expect X". Behaviour and assertions must stay exactly the same.

Right now userWithoutDesktopGetsNoSession, stoppedDesktopIsNotLaunched, suspendedDesktopIsRestoredThenLaunched and cancelledRestorationLaunchesNothing each do the same thing. They call register("SLtest+MYORG1"), then signIn(activity, name, name + "-pw")-style credentials, then answerReconnect(false). Only after that does each one do its real work. The password always follows the pattern of the username plus "-pw", so the only varying input is the username. That makes this a clean candidate for a small private static helper that takes the user name and returns the PresessionActivity. It sits next to the existing static helpers and, like them, declares throws Exception.

I keep wrongPasswordGetsNoAuthCode on its explicit register/signIn path. It deliberately uses a password that breaks the pattern, and it presumably never reaches the reconnect prompt. Folding it into the helper would hide the thing it tests. I also don't parameterise the organisation or the reconnect answer. Every caller uses the same organisation and declines, and widening the helper now would just add noise. If a future test needs to accept reconnect or use another org, it can call the primitives directly.

The helper's order of calls has to match the old inline order exactly. Register comes first, then signIn on the returned activity, then answerReconnect(false), and the same activity is returned so later waitFor and findViewById calls still target it. No production code changes, and no new test is needed. The existing four tests are the check, and they should pass unchanged with the same status strings: "Unavailable", "Powering Off", and "Resuming" followed by a session or cancellation back to the sign-in page.